The account-existence check copies `mobileNum` into a redundant local, `mobileNum7`, before putting it on the signature bean. The extra name adds noise and suggests some transformation that never happens. It should be tidied away so the code says plainly what it does, with request behaviour unchanged.

In the method that builds the `check_account_exist` request, I assign `mobileNum` to `mobileNum7`, then set subsystemId, clientId and timestamp on `sb` and pass `mobileNum7` to `setMobileNum`. The alias is a plain copy with no trimming or formatting. The name hints at a variant of the number, which can mislead a reader into looking for a difference that isn't there. I'll pass `mobileNum` straight to `setMobileNum` and drop the local.

The other locals (`subsystemId`, `clientId`, `timestamp`) stay, because each computes or names a value. The same cleanup fits `JsonParseUtil.object2Json`, where `json` is assigned only to be returned. There I'll return `gson.toJson(object)` directly.

No edge case changes. The same string goes into the bean and then into `SignatureUtil.getSignature`. A test that pins the signature bean's mobile number to the input for a given number should pass both before and after.